Our hand-kept ButterKnife view-binding classes register click handlers through an anonymous subclass of `butterknife.c.b`. That name is unclear, and it is not the library's public debouncing click listener type. Bindings like the one for MendStart1Fragment should use the library's proper, readable listener class, so that they match what the annotation processor expects, build against the library, and keep the debounce behaviour.

Right now this binding finds `iv_back`, `bn_ensure` and `fv_brand`, stores each view in a field, and sets an anonymous `b` whose `doClick` calls `back()`, `tapEnsure()` or `tapBrand()`. The `doClick` override is the contract of ButterKnife's `DebouncingOnClickListener` in `butterknife.internal`. `Utils` already comes from that package. So the cleanest fix is to import `butterknife.internal.DebouncingOnClickListener` and extend it directly, replacing `butterknife.c.b`. Each `doClick` body stays exactly as it is. Writing a plain `View.OnClickListener` would also work, but it would drop the debounce against double taps that the `doClick` shape implies.

The same `b` import and usage shows up in many other `_ViewBinding` classes across the mend, mine, market and OA modules. All of them need the same swap, or the old import will still break the build wherever it remains. After that, I should search the project for any remaining `butterknife.c.` references. A check worth doing is that the project compiles and that each click still reaches its target method. Two quick taps should fire the handler only once.